Opening a book or comic from the shelf or reading history goes through explicit `as Serializable` casts when handing the `BookBean` to the reader screens. The casts clutter the code and can throw at runtime. The goal is to pass the bean to the readers plainly, relying on its type, with no casts.

Today, when a shelf item is tapped, `FragmentShelfCartoon` builds an Intent for `ComicReadActivity` and puts the selected `BookBean` in as `mDataList!![position] as Serializable`. The comment admits this throws a `ClassCastException` if `BookBean` does not implement `Serializable`. The novel shelf and both reading-history fragments use the same pattern. The novel shelf also casts `CatchUtils.getOneRule(...)` to `WebsiteRuleBean`, while the history fragment already reads `.url` from that result without a cast, so `getOneRule` probably returns the rule type already.

I want to drop these casts and let the compiler pick the right `putExtra` overload. That only works if `BookBean` itself is `Serializable` or `Parcelable`, so its declaration probably needs changing, and the readers' extraction of "comic" and "book" still needs a look. Once the casts are gone, the `java.io.Serializable` imports become unused and can go. A test should open both readers from the shelf and from history and confirm the bean arrives intact.